The `invoke` method of `MultiCaseLambda` begins by copying `target` into a local alias and then reads only that alias through all of its cases. The alias adds nothing: `target` is a read-only property holding the same object. It is one more name to follow in an already long dispatch, and it hides that every case works on the captured target. I would like `invoke` to read the captured target directly, so each branch clearly acts on `target`. Every case must behave exactly as it does today, including its return values and its casts.

Right now `invoke` opens with `val receiver = target` and then switches on `caseIndex`. Every branch casts `receiver` to whatever type that case expects, such as `ArticleDetailActivity`, `MapWrapper`, `SnapshotStateObserver` or the serializers, and calls into it. A few cases use it differently: cases 2 and 3 compare `value` or the entry's key and value to it by identity to print "(this Collection)" or "(this Map)", case 4 returns it as a `Long`, and case 17 wraps it as a `Throwable` in `SdkState.Stopped`. The local is never reassigned and never used for anything else. It is only a second name for the constructor property.

There's no defect here, only indirection. `target` is declared `val` on the class, so reading it in each branch gives the same reference the alias held. The alias also blurs the doc comment's point that the captured object is cast per case and that a wrong pairing throws `ClassCastException`. Using `target` everywhere makes the code match that description without a reader first having to see that `receiver` and `target` are the same thing.

I could keep the alias but give it a clearer name. That still leaves two names for one object, so I would rather drop the local and substitute `target` at every use. The cases already cast explicitly and none depend on smart casts, so replacing the name changes no type inference. I will also keep the existing `with(...)`/`run` structure and the per-case locals like `activity`, `publisher` and `serializer`. Restructuring those would go past a rename and put the behaviour at risk.

The scoping functions need care, because a bare name inside them could resolve to a member of the scope receiver instead of the class property. In every `with(target as X)` branch, `target` appears only in the argument, which is evaluated outside the lambda, so shadowing can't happen there. The one place `target` sits inside a scope is case 3, inside `run` on a `Map.Entry<*, *>`. That interface exposes `key` and `value`, not a `target`, so the name still resolves to the outer property. The existing `this.value` there still refers to the entry's value and not the `invoke` parameter, as before. Cases 2 and 17 use `target` outside any scope function. Identity comparisons with `===` behave the same, since the reference is the same.

Nothing outside this method has to change. The constructor signature, `caseIndex` handling, the `else` branch for `JsonNodeVisitor`, and all return values stay as they are. Callers build instances the same way, and no other file refers to the local that is going away.

Tests should pin down the observable behaviour so any slip in the substitution shows up. Case 2 should return "(this Collection)" when given the target itself and `toString()` of anything else. Case 3 should print "(this Map)" separately in the key and value positions when the target appears there. Case 4 should ignore its argument and return the captured `Long`. Case 17 should copy the metrics with `Stopped` holding the captured throwable. A mismatched target and case should still throw `ClassCastException`. Existing tests covering the side-effect cases should pass unchanged.